In section 2 of the self-evaluation form, pressing the continue button with neither the study-only nor the study-and-work option chosen still stores the study-only answer. It then says the data was saved and moves to section 3. The form should instead ask the user to complete the fields and stay on section 2, so an unanswered question is not quietly recorded.

In SelfEvaluationSection2Fragment's continue handler, a false isStudyAndWorkSelected falls straight into the else branch. Any state other than "study and work", including nothing chosen at all, is treated as study-only. That branch writes soloStudyButton's tag into setEstudiaTrabaja, sets the hours to "NA", shows "Datos guardados, por favor continue" and selects tab 2. I'm making that branch run only when soloStudyButton.isChecked(). The leftover case gets a "Por favor complete los campos para continuar" toast and no tab change. I prefer an explicit third case over a default on either button because the user's answer must be deliberate. setEncuestaAutoevaluacion still runs after every branch, so an unchanged evaluation is pushed, which seems harmless.

While here, the observer should use getViewLifecycleOwner() rather than requireActivity(), and onCreateView should call super.onCreateView, not super.onCreate. The test presses continue on section 2 with nothing chosen, then asserts the toast text and that the selected tab stays at position 1. After that it picks study-only and continues as before.